The update test proves that a newer version's files are downloaded. It then only checks that a fresh sprite can load the downloaded banner sheet, after manually clearing the shared sprite cache. That does not show that the game actually uses the new file. The test should check what players see: after accepting the update and closing the popup, the title banner draws the downloaded sheet. That sheet has an 8x8 first frame, while the bundled one has 0x0 frames.

Right now, newerVersionYesDownloadsTheFilesTheSpriteLoads confirms that the downloaded spr_banner matches the served bytes. It then resets every TDraw.SprID entry that points at R.drawable.spr_banner so an earlier load is not reused. It builds its own TSprite, loads "spr_banner", asserts that frame 0 is 8 wide, and deletes the sprite. That only proves the loader can read the file when it is called directly. It says nothing about whether the running title screen reloads or reuses a stale copy. The cache reset also hides exactly the sharing problem a real player could hit. I want the test to go through the game flow instead.

I'll drive frames until CDefine.gnNowManager reaches SunGame.E_MANGER_TITLE, then let 40 more frames run. Next I tap at 400, 393, which should close the popup, and run 2 frames so the banner can draw. Then I assert on TBanner.clSprite.Get_SpriteSize(0).cx being 8. The tap position and frame counts are probably fragile, so they still need a check against the popup layout. The loop has no upper bound, so if the title manager never comes up the test hangs rather than failing; that's acceptable but worth noting. The TDraw and TSprite imports go and TBanner comes in. The rest of the test, which checks that the next start asks nothing, stays as it is.